When the ElteZo controller shuts down, the services that were actually started are never destroyed, and the IPC service is never torn down or released. Shutdown should destroy every created service and the IPC service, so resources are freed and nothing keeps running after teardown.

In the teardown path, the loop over the service holders calls destroy only when `isCreated()` returns false. For a lazily created service that is backwards. A service that was instantiated is skipped and left running. One that was never instantiated gets `get()` called on it, which probably creates it just so it can be destroyed at once. The IPC holder has the same inverted check, so a live IPC service is neither destroyed nor released, and an unused one may be built and then discarded. The fix is to drop the negation in both places so that only created instances are destroyed. The existing per-service try/catch and the later `services.clear()` stay as they are.

A test should create one service, leave another uncreated, and then run teardown. It should check that destroy runs exactly once on the created service and that the uncreated holder is never instantiated. It should also check that a created IPC service is destroyed and released, and that an untouched IPC holder is left alone.